The horizontal-strip rows in the news feed (NewsHorimgViewHolder and its sibling holders) pile up scroll listeners on the parent list every time they are rebound or re-posted. Scrolling then runs stale or duplicate callbacks. Each holder should keep exactly one active listener on its parent RecyclerView.

Right now, every time the bind path runs in NewsHorimgViewHolder, it builds a new RecyclerView.OnScrollListener and assigns it to the onScrollListener field. Then, inside rvImg.post, it adds that listener to itemView's parent RecyclerView. Nothing ever takes the old listener off. So a rebind leaves the earlier instance attached, and it keeps firing against stale state. I also think the posted runnable may run more than once for the same listener, which would add it twice. Each rebind makes the parent's listener list longer.

To fix it I'll detach the previous listener from the parent before I overwrite the field, but only when the listener isn't null and the parent exists. I'll also call removeOnScrollListener right before addOnScrollListener inside the post, so adding stays idempotent. This is cheaper than tracking attach and detach state. There's one gap: if the holder rebinds while it's detached, the old listener can't be reached through the parent. That probably needs a look, maybe in onViewRecycled. NewsHostViewHolder, NewsMultiHorViewHolder and NewsDemandHolder use the same pattern and need the same fix. A test should bind a holder twice and check that the parent ends up holding only the newest listener.